Two Robolectric test classes each declare their own identical shadow that makes the input method manager report itself active. One is needed because the pay password screens only read input while a keyboard is up. This duplication should go, so every test relying on an active keyboard shares one definition.

Right now SafetyJobTest has a nested Keyboard shadow and AuthenticationJobTest has a nested ActiveIme shadow. Both extend ShadowInputMethodManager and override isActive() to return true. SafetyJobTest applies its shadow to the whole class. AuthenticationJobTest applies it only to installerAuthenticationUploadsPhotosAndSubmits. Both classes already extend AppTest, so that base class is the natural shared home. I'm naming the shadow ActiveInputMethod there, with one comment explaining that Robolectric always answers false.

In SafetyJobTest I drop the nested class and its now-unused imports: InputMethodManager, Implementation, Implements and ShadowInputMethodManager. The class-level @Config then points at AppTest.ActiveInputMethod. AuthenticationJobTest gets the same cleanup and keeps its per-method scope. I won't register the shadow globally in AppTest's own @Config, because that could change IME behavior for tests that never asked for it. Behavior should stay identical, so the existing tests passing unchanged is the check. In particular, the pay password flows should still accept input.